The order details view model reads request results through `.value` on `Success` in some places but uses the invoke form elsewhere. Reading the payload should be done one way throughout the view model, so the order details and cancel order result handling read the same as other async results and no longer depend on the `value` property directly.

In the order details handler, when the request is `Success`, I copy `it.value` into `orderDetailsPresModel`, and I derive `isViewPdfVisible` from `trackingStatus` not being "Cancelled" and `isCancelOrderVisible` from `canCancel` and the feature flag. In the cancel handler, `requestState.value` is checked for `Result`. When it is true, details reload. When it is false or null, a `ShowError` is built from `Message`. I want to read the payload by invoking the async object, `it()` and `requestState()`, instead of going through `.value`. These are in the same `Success` branches, so the nullable result should be the same. I'm assuming invoke on a `Success` returns its payload. That is how these async wrappers usually behave, but I should confirm it in the project.

This is purely a change in form. Null handling stays as it is: a null payload still makes the PDF button visible and cancel hidden, and it still leads to an error with an empty message. Nothing else in the file needs to change. Existing tests should still hold. Those are: details visibility for cancelled and non-cancelled orders, cancel visibility with the flag on and off, and the cancel refusal showing the server message.